SyncWorker does not build because it refers to an ad logger and a feed type that no longer match the project. AdLogger now has one shared home that the other widget classes also use, and FeedHolder is not generic. Make SyncWorker compile again against them, with no change in what the worker does.

In shouldRetry, SyncWorker logs an ad event through AppLog2.showAdEvent using AdLogger.reuse, which it imports from app.ui.fragment.router. It then casts loader.loadData() to ApiResponse<FeedHolder<TabItem<*>>> and reads the feed's children. The related widget classes (the work helper, ForecastListService, WidgetProvider) all move their AdLogger import to app.ads.common.base.core.logger. So the old router path is probably stale, and SyncWorker should use the same logger as the rest. The cast fails because FeedHolder is used with a type argument. I drop the argument rather than make FeedHolder generic again, since other code probably already uses it in its plain form.

The logging call and the children-size check stay as they are. TabItem may no longer be used in this file after the cast changes, so I need to check whether its import is still needed. I also need to confirm that the shared AdLogger still exposes reuse, and that feed.children keeps an element type that works with the code below it. A test should check that shouldRetry still compiles and still takes the branch where children.size is greater than 8.